The lobby screens register for server replies under short string keys such as "C.S" and "C.I", and these probably do not match the keys the message hub routes replies by. The users list should actually receive and show the user records it requests.

UserListForm registers itself with the screen manager under the literal "C.S" when it opens and calls requestUsers. The Back command removes listeners under that same literal. The reply this screen waits for is a VectorRecord. The new Player helper registers with the hub by record class name. That probably means the hub dispatches on the record's class name, so a listener keyed "C.S" never hears anything. I will key both the add and the remove on VectorRecord.class.getName(). The two must use the same key, or Back will leave a stale listener behind. The existing comment still holds: the listener is dropped only by Back, so leaving any other way keeps it registered.

I am deriving the key from the class, not switching to another literal, so it cannot drift from the record type again. LoginForm and ChessCanvas follow the same scheme with BooleanRecord, AccountRecord, FlagsRecord and GridRecord. A test should log in, open "Users list" while another player is online, and check that the other player's name appears.